The admin controllers' paging endpoints each store the service's `searchBy` result in a `PageResultVo` local and then return it. This adds noise and, in several files, an import used only for that local. Each endpoint should return the search result directly, and the response should not change.

In `ChannelUserController.page`, I call `handerQueryDate`, build a `Page` from `pageVo.getPage()` and `pageVo.getLimit()`, and assign `iApisChannelUserService.searchBy(page, channelUserQueryVo)` to a raw `PageResultVo` local that I return right away. The method is declared to return `Object`, so the local adds no typing the caller relies on. The same pattern repeats across the other admin controllers, including OrderLog, PayLog, EdiTemplate, ChannelApi and ChannelConfig. I'll inline the call in each and leave the page construction and any date handling as they are.

Once the local is gone, the `PageResultVo` import in this file has no other use here as far as I can tell, so I'll drop it and check that the file still compiles. Some controllers may still reference `PageResultVo` elsewhere and need to keep the import, so I'll check each file rather than stripping it blindly. Behaviour shouldn't move: the same object reaches the response. A test could pin that a paging request returns the same JSON shape and totals as before.